The notice list's `relation_label` field is typed as the feed model's `ChatSession`. The label it carries is relation-label data, not chat-session data, so it is deserialized into the wrong shape. It should use the correct relation-label type so notices show relationship labels properly.

`ViewNoticeStruct` and `NoticeDetailStruct` both map the "relation_label" JSON key onto `com.ss.android.ugc.aweme.feed.model.ChatSession`. The name collides with the IM chat session, which other IM classes such as `GalleryInputDelegate` and `BaseActionBarViewHolder` use, and which is itself being renamed to `ChatParams`. A relationship label is a separate concept. The fix is to point both notice beans at the gateway's `RelationDynamicLableStruct`. The odd "Lable" spelling is that type's actual name, so I keep it as is.

I keep the field names and `@SerializedName` keys, so Gson still reads the same key into the new type. The Kotlin property stays nullable, because notices without a label must still parse. Any code that reads `relationLabel` and calls `ChatSession` members will need a look. A test should parse a notice both with and without `relation_label`, and check that the label fields come through in both beans.